In the crop view, the crop mode enum is called `a`, the rotation enum is called `b`, and the rotate method is also called `a`. Callers such as the crop screen are hard to read and easy to get wrong. The public API should use names that say what each thing does.

Right now `CropImageView` exposes `enum a { RATIO_1_1 }` and `enum b { ROTATE_90D }`, and a method `a(b degrees)` that turns the image a quarter clockwise and resets the frame. `setCropMode(a mode)` only calls `resetFrame()`. `CropActivity` calls `setCropMode(CropImageView.a.RATIO_1_1)` and `cropImageView.a(CropImageView.b.ROTATE_90D)`. Reading either call tells you almost nothing, because the single letters don't say which is the mode and which is the rotation. I'll rename them to `CropMode`, `RotateDegrees` and `rotateImage`. These names follow the existing doc comments and constants, so behaviour stays exactly the same.

This is a pure rename, so both `CropImageView` and its callers must change together or the build breaks. The activity's crop-mode and rotate-button calls are the two I know of. I still need to search the project for any other users of `a` or `b`, such as layouts, other activities or tests. A test should check that `rotateImage` still returns early when `bitmap` is null. It should also check that it still turns the image and resets the frame when a bitmap exists.